This pipeline-chaining control no longer matches the reworked base-control API that the rest of the processing chain now uses. Its saved options, the block type it passes along, the calls it makes on each link and its progress reporting all follow the old interface. It needs to use the current API so that it builds and chained processing keeps working with the other controls.

Right now onLoad reads the name, ready and low options through the settings object. process takes a ProgressListener2 and pulls Record rows from firstLink. For each link after the first it calls setInput(row) and then getOutput(0). It reports progress with setPosition and setLength. The other controls are moving to a different contract. Record becomes TraceSet, and links accept data through process(TraceSet) and expose it through getModel(int). Those are the names SampleSource and ModelParameterPanel now implement, so this class has to call them instead. I'll also switch option reads to the parameters object and keep the same keys and defaults.

The new listener has only setProgress, so I'll pass it a percentage: 100.0 * firstLink.getPosition() / firstLink.length. The 100.0 forces floating-point division, which avoids integer truncation. A zero length would still give NaN or infinity, so that is worth a look. Everything else in the loop stays as it is: the early exit on dirty, the break and return on retry, and the validateChain guard. A test should run a short chain and check two things. Each link should receive the previous link's getModel(0) output, and the progress values should rise and end near 100.